Layout node setup in the profile screen for other users goes through a node-setter holder whose name and setter names differ from file to file. The screen should use the standard Compose UI node setters so it matches the rest of the codebase and stays easy to follow.

Right now, after emitting or reusing the node, the profile screen applies the measure policy, the composition local map, the composite key hash and the materialized modifier through UiNodeOps.Setters. Its members are setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Other screens do the same job through ComposeUiNode2.Setters or NodeOps.Companion, and the setter names drift between them: setLocals, setCompositeKeyHash. That variety is the real problem. It hides the fact that these are all the same four Compose node setters, so I want each call site to go through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could keep UiNodeOps as a local alias, but that keeps the naming drift alive, so I'd rather call the canonical accessors directly. The order of the apply calls and the NodeUpdater.applyKeyHash step in between stay as they are. The same swap probably has to happen in every other composable that still uses the old holders, including any leftover companion getClass touches. A UI test should check that the voucher row still lays out and keeps its modifier.